The custom picture-selection view reads its XML attributes by hard-coded positions. Those positions depend on how the attributes happen to be ordered, so background, icon or text can silently come out wrong or be lost. Each attribute should be read reliably, whatever the declaration order.

Right now `init` in `SelectPictureView` reads the styled attributes by raw index. It takes 0 as the background resource, 1 as the left drawable and 3 as the text. Those indices only mean something if the attributes sit in that exact order inside the `SelectPictureView` declare-styleable. The build assigns those positions, and they shift whenever an attribute is added, removed or reordered. Index 2 is skipped, which suggests the order has already drifted once. If it is wrong, `getResourceId` quietly returns the default 0 or reads the wrong attribute, and `getString` returns null or the wrong value.

I'll use the generated constants `R.styleable.SelectPictureView_spvBackground`, `_spvIcon` and `_spvText` so each lookup follows the attribute's name, not its position. This probably means checking the attrs declaration so those attribute names exist, and updating any layouts that use the view.

A test should inflate the view with all three attributes set and check that the background, the icon and the text each land where they belong.